The preference accessors in PrefsManager have names that do not match the settings they store. For example, the privacy-agreement flag is read through isDarkMode, and the update JSON goes through the selected-font accessors. This misleads anyone reading or testing the code. The accessors should be named for what they actually hold, with stored values kept intact.

PrefsManager maps each accessor to a PreferenceKeys entry. Several of those names describe the wrong setting. isDarkMode and setDarkMode read and write privacyKey. The Remind pair uses defaultSaveKey, which the settings screen's setting_save toggle drives. The AutoPlay pair backs the float window. getSelectedFont and setSelectedFont cache the pending app-update JSON that AppUpdater.checkUpdate reads. The tests have to call these misnamed functions, so ServerJobsTest disables auto-save through setRemindEnabled and clears update info through setSelectedFont.

I'm renaming the functions and leaving the keys alone. As the existing doc comment warns, changing a key loses what is already saved. The renamed accessors keep their current defaults, and every caller has to move to the new names. In this test class that means setAutoSaveEnabled(false) in setup and setUpdateInfo("") before fetchAppInfo runs. The tests otherwise stay as they are. They show the renamed calls still drive the same behaviour.